Several test helper classes each keep their own copy of a "latest toast text" reader, and the copies disagree about a missing toast, a missing custom view, or a missing text view. Tests should all read toasts one consistent way, so their checks behave the same everywhere.

Right now Reports has its own toast(). It returns null when no toast was shown and falls back to ShadowToast's text when the toast has no view. Otherwise it casts whatever textViewToastText lookup returns and would fail if that view is absent. Taps, Transfers, Stocktaking, Shown, HomeFragmentTest and UserLoginFragmentTest each carry a near copy with slightly different null handling. The HomeFragmentTest and UserLoginFragmentTest copies would even throw when no toast exists. Screens already has a shared toast(), so I will make that one the single, most careful version and delete the copies.

That version returns null with no toast, reads textViewToastText only when both the view and that child exist, and otherwise falls back to the shadow's text. In Reports I drop the method along with the Toast and ShadowToast imports. The TextView import stays, since the row-finding helpers probably still use it. Any caller of Reports.toast() then has to call Screens.toast() instead, and I still need to check where those callers are. Tests should check the custom-view text, a plain toast, and the null case when nothing was shown.